The sea-play booking test can't find the new unpaid order in the order list. The order number isn't known after booking fails at payment, but the customer name ("王小海") is. The test helper should locate an order row by either its order number or its customer, so the booking flow can be verified end to end.

Right now Sea.orderRow waits, via Server.waitUntil, until the ListView holds a SeaPlayOrderBean whose getOrderno equals the given string. That works for orders seeded with a known number. The new booking test, though, ends with payment failing and a jump straight to SeaPlayOrderActivity, so it never learns the order number the server assigned. What it does know is the customer name it typed into order_hotel_name. I'll let the same helper also match when the string equals getCustomer. That avoids a second, nearly identical polling method or threading a new parameter through every existing caller.

The edge case is a customer name that happens to equal some other order's number, or two orders sharing a customer name. The first matching position wins, which is fine for fixtures with distinct names. I'll update the doc comment to say the argument may be an order number or a customer. The test should assert that the found row shows "未支付" and the customer name in item_order_name.